When the chat list is laid out for the first time, nothing creates its adapter. Unless an adapter was somehow set up earlier, the chat entries never show up. The list should always get an adapter that can render every kind of chat entry, with the entries' events handled by this chat screen.

Right now the list setup makes a LinearLayoutManager with stackFromEnd and attaches it. It then sets list.adapter only when this::adapter is already initialized. Nothing in this path ever initializes it, so on a fresh fragment the RecyclerView has no adapter and shows nothing. The lateinit check only handles the case where the view is rebuilt after an earlier init elsewhere. Whether anything else in the class assigns adapter still needs a look.

I'll flip the check so the adapter is built once when it is missing. It becomes a ChatEntriesAdapter over entries, with a chat.view.MessageViewFactory wired to one ChatEventHandler for all the event-handler slots and one MessageLifecycleHandler for both lifecycle slots, using the list as rootView. After that, list.adapter is set in every case. Keeping the existing adapter across view recreation keeps the entries. But rootView still points at the first list, which may need attention if the view is recreated. A test should check that a new fragment's list has an adapter and that a recreated view reuses the same adapter instance.